The edit-style dialog binding exposes its three image views as firstImage, secondImage and thirdImage. Those names don't say which view is which, so callers can easily wire the wrong click handler. The fields should be named after what each button does: delete, label and export.

Today DialogEditStyleBinding declares three final ImageView fields with positional names and takes them in that order in its constructor. The constructor passes the binding component cast to Object, plus a 0 for observed fields, to the ViewDataBinding super constructor. The names say nothing about the dialog's actions, and the same problem exists in the sibling dialog bindings. So I'm renaming the fields and constructor parameters to delete, label and export. I'll keep the parameter order and reword the super-call comment to match the wording used across those bindings.

The Impl class has to change with it. It should build the views itself from mapBindings over sViewsWithIds and pass bindings[3], [2] and [1] into the three slots in that order. Any code that reads firstImage, secondImage or thirdImage probably needs updating too. A test should inflate the dialog and check that each named field is the intended view.